Two Robolectric test classes, ImTabTest and InvitePageTest, each keep their own copy of the code that logs a second user into the backend's IM server and calls IM operations as that user. The copies must stay in step by hand. Tests need one shared way to act as another IM client, so new tests can use it without copying the login and reply-parsing steps again.

Today both test classes build the same login JsonObject from backend.api.appId and backend.api.secretKey, with type "1", the account, and the password as a zero-padded 32-digit hex MD5. Each then reads "token" from the reply. Each also has a private msg(op, args) helper that calls backend.im.handle, parses the outer answer and parses its "msg" string again as JSON. The copies are identical, and more tests will need the same thing. AppRun is already the shared test helper that holds ACCOUNT, PASSWORD and the backend setup, so I'll put a static imLogin(backend, account, password) there that returns the token, and a static im(backend, op, args) that returns the inner msg object. Taking the account and password as arguments instead of fixing them to bob keeps the helper useful for other users.

AppRun needs the Gson, BigInteger and MessageDigest imports. The two tests lose their msg helpers and those imports, and call AppRun.im for channel/direct, channel/group and post. The hashing and parsing must stay exactly as they are now, so the existing chat and invite tests should pass unchanged. Those tests are enough to confirm that nothing in the behavior changed.